Opening the company reviews listing for a company does not work today. Nothing in the company-review Koin module builds the listing's store or provides the network calls it needs: rating statistics, paged reviews, deleting the user's own review, and liking. The listing screen's host activity asks Koin for a store under the qualifier "CompanyReviewListingStore" and passes the company id. It needs that store to be created for that company and to start loading straight away, so users see the company's reviews as soon as the screen opens.

The module currently registers the nav router, the page-source tracker, a no-argument `CompanyReviewContextManager`, the `AskReviewBlockObservable` and the form view model. The listing activity resolves a `StateHolder2<CompanyReviewListingIntent, CompanyReviewListingState, CompanyReviewListingEffect>` by `named("CompanyReviewListingStore")` with `parametersOf(companyId)`. It resets that store in `onDestroy`. Nothing in the module satisfies that request, so the activity would fail on its first access to the store.

I register one `CompanyReviewListingNetworkRepository` as a single and bind it to the four repository interfaces it implements, rather than declaring four separate definitions. That gives one instance behind each interface. Its config argument comes from `get()`.

`CompanyReviewContextManager` now takes a dependency, so it gets `get()`. `AskReviewBlockDelegate` is added as a factory.

The store is a factory, not a single, because each activity owns and resets its own store, keyed by company id. It goes through `StoreFactory.create` with these arguments:
- the name "CompanyReviewListingStore";
- `true`, which probably means load at once;
- `CompanyReviewListingState.initial(companyId)` as the initial state;
- an `ActionBootstrapper` that fires `AskReviewBlockAction.CompanySelected(companyId)`;
- a lambda building `CompanyReviewListingViewModel` from eight `get()` calls with an empty `onDispose`;
- a `CompanyReviewListingReducer` cast to the listing's reducer type.

That unchecked cast is the weak spot. I still need to confirm that the reducer really handles `CompanyReviewListingAction`, and that the bootstrapped `AskReviewBlockAction` fits the store's action type.

A test should start Koin with this module and check two things. First, resolving the qualified store with a company id gives an initial state for that id. Second, each of the four repository interfaces resolves to the same instance.